The Lasso server launch configuration tab has three bugs. Cancelling the project chooser drops the already selected project. Picking a nested folder as web root stores only the folder's last name, so the path resolves to the wrong place. A configuration saved with no script extensions reloads with one empty entry in the list. Each choice should survive a cancel or a save-and-reload unchanged.

The project button handler assigns the result of chooseProject() straight to the project field. A cancelled chooser returns null, so the field loses the previous project while projectText still shows the old path. The comment even admits the field "becomes null". I will take the result into a local and assign it only when it is non-null. That way the field and the text fields stay in step. The root button stores cont.getName(), but isValid resolves rootText against the project root, so "site/webroot" collapses to "webroot". getProjectRelativePath().toString() matches how isValid probably reads it, and for a top-level folder it gives the same value as before. I still need to check that a container equal to the project itself, whose relative path is empty, is handled sensibly by isValid.

On reload, splitting the "scriptExtensions" attribute on ";" turns an empty saved string into one empty element, which ends up in fileExtensionsList. I will skip zero-length parts, so an empty string loads as an empty list. This also drops stray parts such as a leading separator. Tests should cover four cases. A cancelled chooser keeps project and projectText. A nested folder pick writes the project-relative path. An empty saved extension string reloads as no entries. "lasso;inc" still loads as two entries.